The voucher row in the cart (VoucherViewV1) no longer matches its layout. The layout's views are now exposed through binding as titleView for the voucher title and cardView for the value card, but the view still refers to the old names, voucherName and voucherValue, so the cart module fails to build. The view should work against the current layout and behave exactly as before: same click handling, texts, colours and visibility in the "add voucher" and "voucher applied" states. This is part of a wider move of the cart screens to new binding and adapter names.

VoucherViewV1 has two states. In the "available" state it clears promoData, sets the subtitle to the add text and, when count is zero, hides only the name. Otherwise it shows the name with the vouchersAvailable text in the attention colour and shows the value card with the attention background. In the "applied" state it stores promoData, sets the subtitle to the applied text, puts the promo code in the name, and uses the voucher colours for the name and the card. Clicks on the value card go to onVoucherValueClicked and clicks on the root go to onVoucherRootClicked. Every name and card step goes through binding.voucherName and binding.voucherValue, which no longer exist now that the views are exposed as titleView and cardView.

The fix is a straight rename in this file. voucherName becomes titleView and voucherValue becomes cardView, in the click setup and in both state methods. I am keeping the logic the same so the only risk is a wrong mapping. cardView has to be the card that setCardBackgroundColor applies to, and titleView has to be the text view, so I'll check that the layout's types match before relying on the compiler. I'll update the comment about the zero-count branch so it names the card instead of voucherValue. That branch still leaves the card's visibility and colour untouched, as it does now.

A test should confirm three things. A click on cardView reaches the same add-or-delete decision as a click on the root. A count of zero hides titleView and leaves cardView as it was. The applied state shows the promo code in titleView with the voucher text and background colours. Other cart screens are going through the same renaming and probably need their own checks.